The post screen's fetch logic still refers to RxJava through short, unclear names such as d.d.f.a_2, d.d.i_2, d.d.h.a_2 and d.d.a.b.a_2. This is inconsistent with other classes that import io.reactivex directly, and it is hard to read or maintain. The observer, the schedulers and the subscription cast should use the real RxJava and RxAndroid types, and fetch behaviour should stay exactly the same.

In PostPresenter2, postObserver is typed as d.d.f.a_2 and is created as an anonymous subclass inside fetchPost(). The chain from ServerRepository.fetchPost subscribes on d.d.h.a_2.b(), observes on d.d.a.b.a_2.a(), and passes the observer through a cast to d.d.i_2. The ReportViewModel code pairs the same d.d.f.a_2 and i_2 names with Schedulers and AndroidSchedulers imports, so I read them as DisposableObserver, Observer, Schedulers and AndroidSchedulers. I'll use fully qualified io.reactivex names in place, which matches how CommentsViewModel writes its scheduler calls and saves me from adding imports. The overridden method names such as a(e: Throwable) and the .a/.b/.c calls stay as they are. Renaming them would be a separate, riskier change, and the other classes also leave them alone.

The type has to change in two places, the field declaration and the object expression, or the file won't compile. I'm also keeping the cast to Observer, since the field is nullable and the cast is what lets the non-null call go through. Nothing about threading should change: fetch still runs on the background scheduler, results still arrive on the main thread, and the error handler still checks the lifecycle state. A test should check that fetchPost still delivers a post to the view on the main thread and that an error is handled once the presenter is at least CREATED.